Several identifiers across the codebase are misleading or break Java naming conventions. In the Android utilities, a private helper uses snake_case and a local holding the ANDROID_ID has a cryptic abbreviation. Elsewhere, a setter parameter is misspelled and a table-creation constant is named after a different table. These make the code harder to read and search. We want consistent, accurate names with no change in behavior.

In AndroidUtils, the private static helper `is_debug(Activity)` reports whether the APK is debuggable or an "A" build, and `preventScreenShoot` returns early when it says true. It is the only snake_case method in sight, so I am renaming it to `isDebug`. Because it is private, the only caller I need to update is the one in `preventScreenShoot` in the same class. In the device-ID method, the local `aID` holds the ANDROID_ID string and supplies the high 64 bits of the UUID. I am renaming it to `androidId`. The hashing and bit composition stay as they are, so the generated UUID does not change.

The same cleanup applies to the other files. In ErrosRede, `setDescParada` takes a misspelled parameter `descriacaoParada`, which I am correcting to `descricaoParada`. In MensagemTable, the CREATE statement constant is called `NOTIFICACAO_TABLE_CREATE` even though it builds `MENSAGEM_TABLE`, which is probably left over from copying another table class. Renaming it to `MENSAGEM_TABLE_CREATE` means also updating its use in `onCreate`. The SQL text stays identical, so onUpgrade behavior is unaffected. All of these are private or local names, so nothing outside needs to change. A compile check is the main verification. If a test exists, it only needs to confirm that the device UUID for fixed inputs is unchanged.